Several setters in the gamer-tag model take a parameter named `score` even though they set `info1` and `info2`. The Javadoc has to point out the mismatch. The naming should read correctly, so that callers and future maintainers are not misled about which field each setter writes. Behaviour must not change.

In the nested class inside `Gamertag`, `setInfo1` and `setInfo2` each take a parameter called `score`. They assign it to `info1` and `info2`, so the name is probably a copy-paste leftover from the score setter. The Javadoc on `setInfo1` currently says "Stores info1 despite the parameter name," which is a comment working around a naming problem. I'll rename the parameters to `info1` and `info2` and assign them through `this.`. Then I'll shorten the comment to its useful part, which is that GamerTabActivity looks for "wants" in the value to tell an incoming request from a sent one.

Java parameter names are not part of the method signature, so callers need no change and behaviour stays identical. The getters stay as they are. The same cleanup covers other misleading local names: `LastPlayed` in `Game.setLastPlayed`, `h` in GamerTabActivity, `mLinearLayout` in GamercardActivity (it is a RelativeLayout), and `outodc` in FetchManager. No new test is needed. A compile plus the existing behaviour is enough, and at most a check that each setter round-trips through its getter.